When an app window resumes, it never asks SystemUI for its start-up settings, so the app's scroll and transparency preferences are not applied from the start. A resumed window should request those settings from SystemUI, and a test should check that it does.

On resume, AppDecorViewHooks sets _isResume, starts the events receiver and the updates listener, and then runs UI work on the decor view. Nothing in that path tells SystemUI that the window is live. As a result, SystemUI has no prompt to send back this app's start-up settings. Per the new comment, SystemUI answers OnAttachedToWindow with ChangedStartUpSettings. I will send OnAttachedToWindow through Events.send from the same block, right after the receiver and the updates listener start, so the reply has somewhere to land. Sending it before startReceive could lose the answer. Because the send sits inside the guarded first-resume block, it fires once per resume and not on every redraw.

In AppWindowHooksTest, the existing tests already capture sent events through `events` after calling resumedActivity(). The new test only has to assert that the OnAttachedToWindow singleton is among them. It does not check its position, since other events are sent too.